The upgrade (升级) orders screen is an empty fragment today, so users cannot see their upgrade orders. It should show them as a paged, pull-to-refresh list that looks and behaves like the store order list, with the data coming from the upgrade order endpoint.

GradeMainFragment is a bare Fragment with no layout or data, so the upgrade tab is empty. The store order list is being built in StoreOrderMainFragment. That fragment holds the refresh layout, the StoreOrderAdapter, paging through `page`, load-more, the empty-state `display`, and an `orderView` callback that takes a StoreOrderBean. I am making it open and putting the one request it makes into an open `load()`. The upgrade list can then subclass it and override only `load()`. Copying all that UI code would drift. A flag on the base class would tie store code to the lx presenter.

In the override I build a CPresenter lazily from requireContext. I put the current page into a reused params map and call `getGeadeOrderList(params, orderView)`. That name is spelled oddly, but I use it as it is. I still need to check that this call really returns StoreOrderBean rows for the shared callback. A test should confirm that refresh resets to page 1, that load-more sends the next page number, and that an empty result ends paging and shows the empty view.